The view lookup used when building bindings by hand is duplicated across the app. Several fragments and adapters each import a class named ViewLookup, and these come from different packages (views, app.viewbinding, app.lookup). AndroidX view binding already provides the same child-view lookup, so there should be one implementation, and it should be the library's. The vehicle plate-number fragment also imports BaseFragment from the base package, while other screens use the shared one in app.keys. Both need to line up so the duplicate helpers and the stray base class can go away without changing how screens behave.

RalriRenPlateNumberFragment builds its binding by hand. For each required child view it calls ViewLookup.findChildViewById with an explicit type argument, such as AppCompatSpinner, RelativeLayout, TextInputEditText, TextInputLayout, LinearLayout or plain View. If the lookup returns null, it throws the NullPointerException that missingView builds, with the message "Missing required view with ID: " and the resource name. The plateNumber_bottom view is wrapped through t7_2.c. After that, the pieces are passed positionally into the binding, and the root is cast to RelativeLayout. The fragment extends BaseFragment from the base package.

The problem is that the same helper exists several times. This fragment uses views.ViewLookup, MeteorologyWeatherFragment uses app.viewbinding.ViewLookup, MyLicensesAdapter uses app.lookup.ViewLookup, and OtpFragment also imports views.ViewLookup. These are all local copies of what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping them means there are several places where the lookup semantics could drift apart. I'd rather switch every caller to the library function than pick one of the local copies as the winner. Picking a local copy would still leave a homegrown class that has to be maintained and that nobody outside the project recognizes. The BaseFragment import gets the same treatment: I'm moving this fragment to app.keys.BaseFragment. That is probably the base the rest of the app is converging on, so the old one in the base package can eventually be retired.

The swap only works if the calls still compile and behave the same. ViewBindings.findChildViewById is generic over a View subtype and returns a nullable result. That means the explicit type arguments in this fragment carry over unchanged, and the cast style used in the other files works too. What I still need to check is whether each local ViewLookup matched the library's behaviour exactly. The library version walks the direct children of a ViewGroup root and calls findViewById on each one, so it never returns the root itself. If any local copy also checked the root, or did a deeper search, some lookup could start returning null. I need to go through each helper's body and compare before trusting the migration. I also have to make sure the androidx view-binding artifact is a declared dependency of every module that touches these files, not just something that happens to arrive transitively.

The rest of the fragment must stay exactly as it is. That covers the missingView messages, the order of the positional constructor arguments, the t7_2.c wrapping of the bottom view, and the RelativeLayout cast on the root. A wrong root type should still throw ClassCastException, and a missing required ID should still throw the NullPointerException with the resource name. Only the lookup's source and the base class import change.

The other callers move in the same way: OtpFragment, MeteorologyWeatherFragment, MyLicensesAdapter and the remaining files. Once no imports of any ViewLookup are left, the three helper classes can be deleted, so a grep for ViewLookup across the project should come back empty. The same goes for references to base.BaseFragment, if it is meant to go. Before that, I need to confirm that app.keys.BaseFragment offers whatever this fragment overrides or calls on its parent. Otherwise the change in base class would quietly alter lifecycle behaviour.

Tests should inflate the plate-number layout and confirm that the binding builds, with each spinner, layout and text field resolved to the expected type. A second case should use a layout missing one of the IDs and check for the NullPointerException carrying that resource name. The same two cases are worth running for the OTP, weather and licenses item layouts, because those are where a change in lookup semantics would show up first.